BackgroundDrawer only draws gradients left to right, so components that need a top-to-bottom gradient cannot get one. Several callers also use setter names this class does not provide, and its imports point at old helper packages, so it does not build alongside the rest of the components. Vertical gradients should be possible, and those existing calls should compile and behave like the current setters.

Today, when gradientColors is non-null, the drawable always gets GradientDrawable.Orientation.LEFT_RIGHT. There is no field that lets a caller choose the direction. I'll add a public int, gradientType, just after useCustomBorder, following the class's plain public-field style. I'm using an int code rather than storing an Orientation or an enum, because 0 should mean left to right and 1 top to bottom. The default of 0 keeps every current caller on LEFT_RIGHT, and any value other than 1 also falls back to left to right. The class stores the flag but does not apply it on its own; callers set it and then rebuild the background.

Callers also use setBorderWidth, setBottomBorder, a one-argument setBackgroundColor, and refresh. I'll add thin delegates: the two border names call setBorder, the colour setter passes a duration of 0, and refresh calls applyBackground. Note that setBottomBorder is only an alias and does not draw a bottom-only border. The LocaleHelper and DensityUtils imports move to app.base.util.res and app.common.util.display, matching the other components.

A test should confirm three things: gradientType 1 yields TOP_BOTTOM, 0 yields LEFT_RIGHT, and the aliases give the same result as the methods they wrap.